Compose hosts across the app wrap their content in the app theme, but each one gets its screen size from a different helper, imported from different packages and named differently. We want one consistent way for every host view to supply its window size to the theme. Consistency makes hosts easier to maintain and keeps the theme's sizing behaviour uniform.

In this fragment, WalletLandingFragment builds a ComposeView and calls AppThemeFromSettings from app.compose2. It passes ComposeViewHelper.fromView(this@apply), imported from app.composeview, together with LandingComposables.landingContent. The other hosts do the same job in their own way. Some call ComposeViewHelper.screenSize or getScreenSize, one calls a bare ComposeViewHelper(...) constructor, one calls rememberThemeSettings, one calls themeOverride, and some call the theme through AppTheme.AppThemeFromSettings. These come from several different packages, so the theme gets its sizing from many slightly different sources.

I will give every host the same pair of calls. Each one uses app.windowsize.rememberWindowSizeClass(view) and app.theme5.AppThemeFromSettings. Here that means only swapping the two imports and the first argument. The content lambda stays the same. In ShoppingListFragment the argument was a darkThemeOverride built from the view, and it now becomes a window size class, so that call needs a closer look. The hosts in recycler items read the size from holder.itemView on every recomposition, so I will probably check how rememberWindowSizeClass behaves there. A test should confirm that this screen still renders the landing content under the theme with a size taken from its own view.